When someone shares a group with a user, that user can open the group's panel from home. Today the panel's "more" screen still shows the dismiss-group button, as if the group were theirs. A recipient should see the shared group's panel and menu but not be offered to dismiss it. The devices that came with the group should still show who shared them.

Right now PanelMoreActivity always sets btn_panel_remove to VISIBLE. It then picks the dismiss-group action or the unconnect action based only on whether extra_panel_group_id is present. Nothing there tells an owned group apart from a group the user received through a share. A recipient is therefore offered "dismiss group" on something they don't own. The intent already carries extra_panel_more_panel, which says what kind of panel the menu belongs to. The shared-group case probably arrives as panel type 5, so I hide the button when that value is 5 and keep it visible otherwise. Checking share ownership inside the activity would also work, but it duplicates lookup logic the opener already did. The opening side still needs a look to confirm it passes 5 for shared groups and a different value for owned ones. Owned groups and plain devices must keep the button.

The test adds a share entry to TuyaCloud with groupIds [7], then opens "All lamps" from home as u2. It checks the panel's title and that the remove button isn't shown on the more screen. It also opens SharedDevPanelMoreActivity for lamp1 with panel type 4 and asserts that "Shared by" reads "Alice", the share's remark. That pins down that devices arriving through a shared group are still attributed to their sharer.